The frame-editing screen's setup code is cluttered with casts and qualifiers that no longer do anything. Every view lookup repeats its target type in a cast, the contrast handler reaches the photo view through the class name and casts a value that is already a float, and one restart call is qualified with the activity instance for no reason. This noise makes the long setup method hard to scan, and it draws lint warnings. The same tidy-up is going through the sibling editing screens, so this one should match them. Nothing the user sees should change.

The setup method binds several dozen views one after another. Each lookup is written as a cast, such as (ImageView), (LinearLayout), (RelativeLayout), (RecyclerView), (Gallery), (StickerLayout), (SeekBar) or (TextView), applied to findViewById, and the result is assigned to a field or local of that same type. The contrast listener calls EditFrameActivity.piciv.setImageBitmap(setContrast(Helper.bmp, (float) (progress / 100.0F))). In the image-result path, a relaunch is written as EditFrameActivity.this.startActivityForResult(intent, 5).

None of this qualification is needed. findViewById is generic in its return type, so the assignment target fixes T, and the compiler still inserts a checkcast. That generic form depends on the compile SDK or support library being new enough. The build probably already meets that, but I should confirm it before relying on inference. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at that same assignment. So dropping the explicit casts changes nothing at runtime, only how the code reads.

In the contrast handler, progress / 100.0F already yields a float because one operand is a float literal. The (float) cast does nothing, and the division itself must stay as it is so the contrast values do not change. The EditFrameActivity. prefix on piciv hints that the field may be static. Whether it is static or not, an unqualified piciv inside the anonymous SeekBar listener resolves to the same outer field, unless something in the listener shadows the name. I'll check that nothing does. The same applies to startActivityForResult. Whether that code runs directly in the activity or inside an anonymous class, the unqualified call reaches the activity's method, as long as no enclosing class declares its own startActivityForResult. I'll check that too. The call to finish() right after it already relies on that same resolution.

I considered going further, for example switching to view binding or collapsing the twenty near-identical frameView listeners into a loop. I'm leaving those out on purpose. Doing them here would bury a behaviour-neutral cleanup under real structural change. The comments next to these lines describe order dependencies, such as the rvselect lookup before effectClick, and seek.setProgress(125) before the listener is attached. Keeping the statements in their current order, with only the casts gone, means those comments stay true without rereading every path. The sibling square-frame activity and the blend screen are getting the same treatment: casts dropped, self-qualification removed, and in the square screen a needless intValue() unboxing on the sticker id taken out. This file should match them so the three screens read alike.

Nothing else has to change in step. Field types, layout XML and ids all stay as they are, and the local SeekBar variables keep their declared types, which is what drives the inference. The only thing that could break is compilation: if a field is declared with a type broader or narrower than the view's real class, the generic call still compiles, but a cast removal elsewhere might expose a missing import or an ambiguity. A clean build will show that.

For verification, no new unit test makes sense, because behaviour is meant to stay identical. What should be pinned down is that the project compiles with no new warnings, and that a quick pass through the screen still works as before. That pass should cover opening with a photo, dragging the contrast bar and watching the photo update, switching among several frames, adding a sticker from the gallery, and picking a new image so the activity relaunches with request code 5 and the old one finishes.